The add-SAN-boot-policy action misbehaves in two ways. It can fail when no Fibre Channel object accompanies a status update. When it is invoked on a class 615 object, it looks for the storage element in the wrong place. The action should tolerate both cases and find existing storage under the right parent.

In the status-update branch, the code clears the control status and sets status 4 on lMo. It then unconditionally calls setClientProperty with lFcMo.getName(). lFcMo is probably null on some paths, so this throws instead of finishing the update. I want the status reset to still happen, and the property set only when lFcMo exists. A null guard does that without skipping the status reset.

The storage check calls findLocal(214) directly under getMo(null). When the root is class 615, the class 214 storage child probably sits under a class 212 child instead. The lookup then misses it, and the base class decides as if storage had to be created. So for 615 I first step into the first 212 child, falling back to the original root if there is none, and search 214 under that. Tests should cover a null lFcMo, a 615 root with and without a 212 child, and a non-615 root keeping the old behaviour.